On the send-notification-to-all-parents screen, checking the "all students" box and then unchecking it clears whatever class and section the user had already picked. After unchecking, the earlier class and section choices should come back, so the user does not have to pick them again.

Right now the click listener on all_inst_stud overwrites preg.glbObj.ClassIds_cur and SecIds_cur. When the box is checked it sets them to "-1" and "-", and when it is unchecked it sets them to empty strings. The spinners sp and sp1 are re-enabled, but the global IDs no longer match any selection. That is the bug: the prior values are simply discarded when the box is checked.

My fix is to keep the current values in two fields on this activity just before overwriting them on check, and to write them back on uncheck. Keeping them on the activity limits the change to this one class. I start both fields as empty strings. If the user unchecks before ever checking, the behaviour stays what it is today, and a null never ends up in the globals. I only save on the check transition, so repeated toggles keep the real selection and never store the "-1" sentinel. Still to look into: whether the spinners' own selection listeners rewrite ClassIds_cur anyway. A test should check that toggling on and then off restores the exact values from before.